The home screen never shows the red-packet icon while a red-packet rain round is running, so students miss rounds. The tests for the rain depend on the wall-clock time. The home should check regularly and show the icon only during a round, and tapping it should open the rain page. Tests should decide for themselves whether a round is running.

In MainActivity, onResume creates a Handler and posts only the auto-update check. The update dialog's onDismiss then sets the handler to null, so nothing on the home can poll periodically. I'll post a red-packet poll in onResume that asks about every 10 seconds whether a round is running and sets the visibility of iv_grab from the answer. The dismiss listener has to keep the handler now and only remove autoUpdateRunnable from it. The existing PointsTest branches on whatever queryRedPackageRainFallTime happens to report, so the in-round path only runs if the suite happens to run during a round.

On the test-server side, ServerData gets a helper that writes the day's single round into the redPackageRounds setting. The round starts either at the current minute, so it is running now, or 30 minutes later, so none is running. It formats the time as HH:mm with Locale.US. One time is enough, and the tests don't depend on the real 12:00 and 20:00 rounds. A round set for now still has to work near the end of the hour or day. The tests should pin down that the icon is GONE outside a round, VISIBLE inside one, and that tapping it opens RedPackageDetailActivity. They should also cover the detail button's disabled text, its "立即开抢" state, and that a grab is recorded as isJoin.